The dashboard's render-and-reload path no longer matches the track group's current method names. It still calls the old names to stop playback, read the selection bounds and load the rendered file back into a track, so it falls out of step with the rest of the app. It should use the same track-group calls as the main activity and the export runnables, with unchanged behaviour.

In ViewDashboard the render path stops playback if the group is playing. It then turns the selection start for trackIndex and the shared selection end into samples and byte offsets. When the background work finishes, it loads outputName back into the track. It does all of this through stop, getSelectionStart, getSelectionEnd and loadRenderedTrack. The track group's API is being renamed: ActivityMain now reads getStartMarker(0) and getSelectedEnd(), and the erase and truncate runnables call loadTrack(trackIndex, path, false, groupIndex). I will match those names rather than keep old aliases on TrackGroup, because aliases would leave two names for the same operation.

Stopping probably maps to stopAll, but that method is not among the TrackGroup renames I have in front of me, so I need to confirm it exists and still stops every track. Here the fourth loadTrack argument is renderMode, while the runnables pass a group index in that slot. That needs a look to be sure the parameter means the same thing at both kinds of call site. A test should check that startByte and endByte are unchanged for a known selection, that playback stops before rendering, and that the rendered file reloads into the same trackIndex whether inline is true or false.